Many screens signal a successful activity result with the bare number -111. Each caller that checks for it has to match that literal by hand. A typo or a later change in one place would quietly break a result handoff between screens. The value should be defined once and referred to by name everywhere, with no change in behaviour.

MailingAddressInformationActivity extends AppCompatActivity, not the project's BaseActivity. It sends back the sender address with setResult(-111, intent). In onActivityResult it applies the map pick only when requestCode is 1 and resultCode is -111. The same literal appears in fragments, in other activities, and in picker handlers with request code 100. The senders and receivers of the results I'm touching only agree because each one repeats the number.

I'm using the shared success constant ACTIVITY_RESULT_SUC on BaseActivity, assuming it holds -111 so nothing changes at runtime. That value still needs a quick check. Subclasses of BaseActivity can refer to it directly. This class and the BaseFragment subclasses have to qualify it and import BaseActivity; the class does not change its superclass. The comment that still says "-111" becomes stale and should probably point to the constant. Code that sets the code this activity receives (possibly ChooseMapDistrictActivity and the image picker) probably still needs a look and conversion if it isn't already covered. A test should check that a result with request 1 and the constant fills the address fields, and that any other code leaves them unchanged.